The customer side index bar's view id is misspelled as "sidrbar". The typo shows up everywhere the view is referenced: in the activity code that looks it up, in the generated binding fields for the customer tab and the select-customer screen, and in the UI test. It is easy to mistype and hard to search for. It also does not match the field name sideBar that the activities already use. The id should be spelled sideBar consistently across the layouts, bindings, activities and tests, and the side bar should keep working as it does now.

In MainTabCustomerBinding today, the SideBar is held in a public field named sidrbar. It is passed through the private constructor under that name. The bind method looks it up with R.id.sidrbar through ViewBindings.findChildViewById and breaks out to missingId when the result is null. When that happens, the exception names the resource through getResourceName, so the comment's example message ends in "id/sidrbar". The misspelling comes from the layout id, and the binding field simply mirrors it. That means renaming only the Java field is not an option: the id and the field have to change together.

I rename the layout id to sideBar and carry that name through every place that uses it. In this binding, that covers the field, the constructor parameter and assignment, the local variable in bind, the R.id reference, the constructor call, and the example in the comment. ActivitySelectCustomerBinding gets the same treatment, and so does its comment explaining that the id and field share a spelling. SelectCustomer, AbsCustomerListActivity and MainScreenTest all call findViewById(R.id.sidrbar) and switch to R.id.sideBar. Any stale reference would break the build, so a project-wide search for "sidrbar" is the check. It should also cover layout XML and any other spots that need a look.

Behaviour should not change. The lookup order and the null check stay as they are, and a missing side bar still throws the same NullPointerException, now naming id/sideBar. The existing MainScreenTest is the right guard. It fetches the bar by the new id, asserts its indexStrings are A, B, C, D, L, W, Z, and touches the last letter to bring section Z into view. That confirms the renamed view is found and still wired to the list.